The achievements list loads each badge image through an unclear helper with single-letter method names, so nobody can tell what the call does. It should use the same readable Glide image loading as the other adapters, so the code is easy to follow and maintain.

In `bindItem`, `AchievementsAdapter` loads the badge image with `h_2.b(getContext2()).a(getItem(position).getImage()).a(holder.ivBagde)`. The names say nothing. The chain's shape is a with-context, load-model, into-view sequence. The related adapters I am touching, such as the language adapters, do the same load and are moving to plain `Glide.with(...).load(...).into(...)`. I want the same form here, so I'll import `com.bumptech.glide.Glide` in place of the unclear class. I'm choosing a one-line swap rather than a wrapper helper because the call is simple and the other adapters use Glide inline.

I'll also switch `getContext2()` to `getContext()`. I still need to confirm that `ItemAdapter` exposes `getContext()` and that it returns the same context the old accessor did. The level 0 handling stays as it is: the greyed, half-transparent badge set up after the load. The misspelled `ivBagde` field name stays too, since it belongs to the holder. It's worth checking how a null badge image is handled. A test should pin down that binding a badge loads its image into `ivBagde`, and that level 0 badges are still greyed out.